Callers of the image loader use inconsistent method names, parameter names and failure-listener types. One adapter calls `load` with `ImageLoader.Listener.OnFailure`, and others use `ErrorListener.Callback` or `Listener.Error`. The thumbnail-loading call sites should all use the single, consistent loader API so they compile against it and behave the same.

The parent-item adapter loads a non-blank thumbnail by calling `imageLoader.load` with the target view, a `FromUrlAndAspectRatio` request and a failure listener of type `ImageLoader.Listener.OnFailure`. On failure, that listener sets the thumbnail background resource. The loader API is converging on `loadImage`, with a `listener` parameter typed as `ImageLoader.Listener`. The sibling issue and media adapters move to `loadImage`, the table-of-contents adapter and the issue-page helper already call `loadImage`, and all four move to `ImageLoader.Listener.CallBack`, so this call has to follow or it probably stops compiling.

I keep the view and request positional and only rename the call and swap the listener to `CallBack`. The callback body stays as it is, so the background is set on failure just as before. The blank or null URL branch that falls back to `loadUnisonImage` is not touched. I still need to check that `CallBack` fires only on error, not on success. A test should confirm that a failed load sets the background resource and a blank URL skips the network load.